The test screen's helper classes (its navigation and play buttons, the time-up dialog button, the media-player callbacks and the opening guide page) have names that don't say what they do. They also don't match the names the lesson screens are moving to. Some of these helpers live outside the activity but still need to start or toggle audio, format elapsed time and reach the activity from the countdown timer. Right now those members are private. I want consistent, descriptive names and helpers that can reach what they need. What the screen does must stay the same.

The activity wires its UI and media callbacks to separate listener classes. The back arrow uses BackClickListener, play uses PlayClickListener, and the time-over dialog's Yes button uses DialogClickListener. The MediaPlayer callbacks go to BufferingListener, CompletionListener, PreparedListener and ErrorListener. The first page of the pager is a GuidePart1Fragment. These names are vague. "Back" could mean leaving the screen, but the arrow really steps to the previous page. "Play" hides that the same click also pauses, since playAudio toggles on isIdle. A bare "DialogClickListener" says nothing about the time-up case. The lesson activities are being renamed along the same lines, and Lesson1Activity already uses PlayPauseClickListener. So I want this screen to use the same vocabulary.

The second need is access. playAudio and formatTime are private, and the listeners are probably separate classes that take the activity in their constructor. A play/pause listener has to call playAudio, and the progress or prepared callbacks probably need formatTime to render mm:ss. Java won't let another class call a private method, so I'll make both package-private. The lesson activities already take this step with their own formatTime. I'll keep the change narrow instead of making them public: the helpers sit next to the activity, and nothing outside needs these methods. I won't add wrapper methods on the activity either, because that only adds indirection.

TestCountDownTimer is an inner class. Inside it, `this` is the timer and not the activity. So the time-up listener, which is built with `this` and the dialog, probably has to reach the activity through the timer. I'll give the timer a final field that holds RealToeicTestActivity.this so the listener can get there without reflection or casts. The alternative is to pass RealToeicTestActivity.this straight into the constructor. But this keeps the call site unchanged, and the listener can keep its timer-facing signature. I still need to check what the listener reads from the object it gets.

The renamed classes have to exist with matching constructors: PreviousPageClickListener, PlayPauseClickListener, TimeUpClickListener, BufferingUpdateListener, AudioCompletionListener, AudioPreparedListener, AudioErrorListener and StartFragment. Lesson2Activity also uses a class named AudioPreparedListener. I need to check whether it is the same class, and whether it can serve both activities or they need separate ones. StartFragment has to behave as the part-1 guide did. part1Start is still computed as pages.size() after it is added, so the page indexing doesn't move.

Behaviour should be identical, so tests should pin that down. Tapping back moves to the previous page, and tapping next still advances. Play starts audio when idle and pauses otherwise, and it skips the network check when the audio is already downloaded. When the timer finishes, the time-over dialog shows with No hidden, and Yes still triggers the same end-of-test flow. formatTime keeps dropping hours: 3,725,000 ms still shows as "02:05".